The Dagger factory that builds the token API client, AuthServiceFactoryB4, is hard to read and maintain. Its converter provider uses an opaque type name, the single-element list comes from an unrelated component helper, and the service is created through an unclear single-letter method. It should use the standard Retrofit converter factory type and ordinary collection and creation calls, consistent with the other service factories, without changing behaviour.

Right now AuthServiceFactoryB4 takes a Provider of qj.f_2.a_2, an unclear name that is really the converter factory handed to RetrofitBuilder.createRetrofit. It wraps that factory with ApplicationComponent.listOf, passes EmptyList.INSTANCE as the interceptor list, and then calls .b(TokenApi.class) on the result. Nothing here says what these types are. That makes the factory hard to compare with the other providers that are being moved to Converter.Factory, okhttp3.Interceptor and CollectionsKt.listOf. I'm retyping the field and the constructor parameter as Provider<Converter.Factory>, replacing the ApplicationComponent helper with CollectionsKt.listOf, and calling .create(TokenApi.class). I could keep a local alias around the opaque type, but that would leave this factory different from its siblings, so I'm not doing that.

Behaviour has to stay the same. There is still exactly one converter, no interceptors, Retrofit is still built on every get(), and the result still goes through Preconditions.checkNotNullFromProvides. The constructor signature changes, so the generated component or module that constructs this factory, and whatever binds the converter, probably need a look to confirm they supply a Converter.Factory. The existing comment still names xa.w_2.h as the interceptor list, but the code passes EmptyList.INSTANCE, so that comment should be corrected. A test should check that get() returns a non-null TokenApi and that createRetrofit receives a one-element converter list containing the provided factory and an empty interceptor list.